The camera screen's permission flow relies on helper classes whose names are unclear: one class with an overloaded method `a` and a callback interface with methods `a()` and `b()`. Nobody can tell from the call sites what each call checks or does. One overload is only told apart from another by a `(Context)` cast. I want this code to use the permissions library's own readable API, so that the checks and the rationale callback say what they do. Camera permission behaviour must stay exactly as it is: request code 0, the same allowed and denied outcomes, and no leaked activity.

Today `requestCameraPermissions` calls `b_2.a((Context) activity, cameraPermissions)` to ask whether the permissions are already held. It then calls `b_2.a(activity, cameraPermissions)` to decide whether to show the rationale. Only the cast picks which overload runs, so dropping it by accident would quietly swap a grant check for a rationale check. In `onRequestPermissionsResult`, `b_2.a(activity)` gives the target SDK and `b_2.a(grantResults)` checks the results. `CameraPermissionCallback` implements `a_2`. Its `a()` requests the permissions again with code 0, and its `b()` reports denial. From those bodies they are clearly proceed and cancel.

I will map each call one-to-one onto the library's names:
- `PermissionUtils.hasSelfPermissions` for the grant check
- `shouldShowRequestPermissionRationale` for the rationale check
- `getTargetSdkVersion` for the target SDK
- `verifyPermissions` for the grant results
- the callback implements `PermissionRequest`, with `proceed()` and `cancel()`

The `Context` import is then no longer needed. I could rename the unclear classes in place, or inline the platform checks. But the library already expresses exactly these operations, and the connect and main permission helpers use the same interface, so one shared vocabulary is better. This only works if everything moves together:
- `ConnectPermissionHelper` and `MainPermissionHelper`
- the rationale dialogs in `MainActivity` and `ConnectActivity`, which invoke the callback
- `CameraActivity.requestCameraPermission`, which receives the callback; its parameter type probably needs the same change, so I still need to look at it
- probably the build dependency for the library, which I still need to confirm

The logic itself stays untouched:
- request code 0
- the target-SDK-below-M branch that reports denial when the permissions are still not held
- the `WeakReference` guard that skips the work if the activity is gone

A test should pin down the following:
- If the permissions are already held, `onPermissionAllowed` runs without any request.
- If a rationale is due, `requestCameraPermission` receives a callback. Its `proceed()` requests with code 0, and its `cancel()` calls `onPermissionDenied`.
- With code 0, all granted leads to allowed and any refusal leads to denied.
- Other request codes are ignored.